The grammar unit list item binds its ten views by ids that no longer line up with the ids its layout now uses. The layout's ids have been renamed, mostly with a grammar prefix, and the main container is now the grammar unit container. Because every lookup is required, inflating a grammar unit item fails on the first id that is missing, so the grammar unit list cannot show. The binding for GrammarUnitItem should find each view under its current id, with the field names and view types left unchanged, so the item renders and responds as before.

Today GrammarUnitItem_ViewBinding fills ten fields on the target: mBarProgress, mPlayIcon, mCardTitle, mCardState, mQuizBtn, mCardContainer, mCard, mMainContainer, mCardUpperContainer and mCardStateImg. Each one comes from Utils.findRequiredViewAsType, which takes an id, a quoted field name for the error message, and the expected class. The comment above them says the lookup throws if the id is absent or if the view has the wrong class. So one stale id is enough to break the whole item at bind time.

The ids passed in are still the old generic ones, such as bar_progress, play_icon, card_title, card_state, quiz_btn, card, main_container and card_state_img. The layout now uses prefixed names: grammar_card_state_img, grammar_play_icon, grammar_card_title, grammar_card_state, grammar_quiz_btn, grammar_card_container and grammar_card. Three are not a plain prefix. main_container becomes grammar_unit_container, card_upper_container becomes grammar_card_container_upper, and bar_progress becomes grammar_card_progress. I want to map each field to its new id with care rather than add a prefix mechanically.

The fix is to swap only the R.id constant in each call. The field names in the quoted strings stay the same, and so do the classes: ProgressBar, ImageView, AppCompatTextView, RCRelativeLayout, StateLabelText, LinearLayout, CardView, FrameLayout and RelativeLayout. The other binding classes, FilterWindow and ProfileActivity among them, get the same kind of id realignment. I am not adding optional lookups or fallbacks, because a required binding that fails loudly is what catches this kind of drift.

Edge cases are about type, not just presence. If one of the renamed ids points at a widget of a different class in the layout, the cast check will throw. So I still need to confirm, against the grammar unit item layout, that each new id exists and is the expected widget type. This matters most for grammar_unit_container as a FrameLayout and grammar_card_container_upper as a RelativeLayout. The unbind part of this class only clears fields, so it needs no change. A test should inflate the grammar unit item layout and run the binding without an exception. It should also assert that every field is non-null and of its declared type.